This URL-rewriting class, which turns app-server links into their WAP equivalents, no longer builds. TabShowEventEntity has moved out of the framework entity package into the storage module, and the EnvConstants accessors for the app-server and WAP hosts have been renamed. This class still uses the old import and the old method names. It needs to compile against the reorganised modules while every link it rewrites comes out exactly as before. Users follow these redirects for recycle orders, team-buy, evaluation, content preview and member-point pages.

Each rewrite method in this class works the same way. It checks whether the incoming URL starts with URLConstants.APP_SERVER_URL plus a known path. If so, it sets the static redirectUrl by replacing the app-server host with the WAP host, optionally renames part of the path, and returns true. When nothing matches it returns false. The host swap is currently done with EnvConstants.appServerHost() and EnvConstants.wapHost(), and the class imports TabShowEventEntity from com.jallevio.client.framework.entity.

The break comes from the surrounding refactor. TabShowEventEntity now lives in com.jallevio.client.storage.entities, and the EnvConstants host accessors are now getAppHost() and getWapHost(). The old import and both method names therefore no longer resolve. The fix in this file is mechanical: point the import at the storage package and replace every appServerHost()/wapHost() pair with getAppHost()/getWapHost(). The pair appears in the recycle, recycleAhs order-detail and rma, teamBuy, ahsBuy and buy-list branches. It also appears in the evaluate, content-preview and booking/hilink branches, and in the feedback, pointMultiply and member-point branches.

I could instead keep deprecated forwarding methods with the old names in EnvConstants, or leave an alias class in the old entity package. That would keep this file untouched, but it would leave two names for the same thing, and the rest of the codebase is already moving to the new locations. The other files that import TabShowEventEntity are being switched to the storage package in the same way. Updating the call sites directly keeps one name for each concept.

Behaviour has to stay identical, which depends on the new accessors returning the same host strings as the old ones. That is probably the case, but I still need to check it in EnvConstants before relying on it. The replace calls change every occurrence of the host and of the path fragment, including any in the query string, as the comments in the class already say. Renaming the accessor does not alter that. The branch that matches URLConstants.serverPrefixUrl() swaps prefixes through URLConstants rather than EnvConstants, so it is unaffected. The member-point branch goes on to read USER_FTL_TO_RN from WhiteListManager after the host swap; only the host call in front of it changes.

Beyond this file, I need to search for any remaining callers of appServerHost() or wapHost(), and for imports of the old TabShowEventEntity package, in modules not yet updated. Any leftover reference will fail the build once the old symbols are gone.

A test should cover each branch: for a sample URL built from APP_SERVER_URL plus the branch path, redirectUrl must equal the expected WAP-host URL with the expected path rename. Examples are recycleAhs/orderDetail-123 becoming recycleall/indexAhs/orderDetail-123, and recycleAhs/rma-123 becoming recycleall/indexAhs/rma-123, because the earlier member/recycle branch matches both first. It should check skuIds becoming sbomCode and a buy-list URL keeping its path. It should also confirm that a URL matching no branch returns false. Running the evaluate cases with evaluate_switch_to_rn both set to "1" and not set guards against either route set regressing.